In VideoListFragment, the static counter that hands out loader ids is called loaderId2. The name says nothing about its purpose, and the "2" hints at a first counter that doesn't exist. Give it a name that says it holds the next loader id, so the loader-restart logic reads clearly.

Right now a protected static int called loaderId2 is seeded from "VideoMedia".hashCode(). Each setupAdapter call copies its current value into listLoaderId and post-increments it, then passes that id to restartLoader. The Javadoc already says what the field does: it is a seed that hands out fresh ids, so an old loader's cached cursor is never reused. The name is what is unclear. "nextLoaderId" matches the post-increment use and sits well next to listLoaderId, which records the id this fragment took. This is a pure rename. The seed value, the increment and the restartLoader call all stay the same.

The field is protected and static, so subclasses or other classes in the package may read or write loaderId2. I need to search the project for every reference and update them together, or the build breaks. A test can only check that behaviour is unchanged: two successive setupAdapter calls still get distinct, increasing loader ids.